The fuel event detail model, along with sibling report rows such as the rent status and lock/unlock detail items, calls null-check helpers and collection helpers by short, unclear names rather than the documented Kotlin runtime API. It also builds the location cell's extra data through a helper whose name differs from model to model. That makes these classes hard to read, inconsistent with each other, and probably unable to build against the real runtime and the shared utilities. I want every report row to use the standard runtime checks and one consistently named location-link helper, with no change to columns or cell order.

Right now `FuelEventDetailItem` guards its inputs with `Intrinsics.f` for parameters and `Intrinsics.e` for values returned from `context.getString`. Its companion's `getTitleItems` builds a list of `TitleItem`s: action, date/time, location, start values, end values, difference percentage, start value, end value, difference and map. The numeric headers use gravity 8388613 so they align right. The setters for action, date/time and location check their argument against the `"<set-?>"` name. `getTableRowData` builds the location cell from the place name plus `lat` and `lng` by calling `AppHelper.utils.buildLocationText`.

The trouble is naming. The public Kotlin runtime calls these checks `checkNotNullParameter` and `checkNotNullExpressionValue`. The single-letter forms are unclear and do not match that API. The sibling models share the same problem and go further with package names like `l.a0.c` and `g.c.c.x` where `kotlin.jvm.internal` and `com.google.gson.annotations` belong. The location helper is also inconsistent: this file calls `buildLocationText`, while `RentStatusItem` calls `buildLocationData`, even though both pass a name and two coordinates for the same purpose. I want one name that says what the value is. The location cell carries a maps link built from the coordinates, so I'm settling on `buildMapsUrl` across every model.

I'm choosing a straight one-to-one substitution rather than rewriting the checks as hand-rolled null tests or dropping them. The argument strings stay exactly as they are: `"context"`, `"<set-?>"`, and the `"context.getString(R.string.…)"` texts. That way whatever message a failing check produces still names the same parameter or expression. I'm also not touching the `TitleItem` constructor arguments, the 126/118 masks or the gravity values, because the aim is readability and consistency, not layout.

This file's imports probably still point at the short package paths too, the same way `LockUnlockDetailItem` and `EventWiseFuelUsageDetailModel` did. That still needs a look so that `Intrinsics`, `CollectionsKt` and `DefaultConstructorMarker` resolve to the `kotlin.*` packages. `CollectionsKt.arrayListOf` here already uses the readable name, but `LockUnlockDetailItem` uses `CollectionsKt.c`. That call moves to `listOf`, and I need to check that it still satisfies the `ArrayList<TableCell>` return type there. The helper in `AppHelper.utils` has to exist under the new name with the same `(String, Double, Double)` shape, and every other caller of the old names needs updating in the same pass.

A few edge cases need attention. `lat` and `lng` are boxed with `Double.valueOf` before the call, so the helper receives objects. Whatever it does with zero coordinates or an empty location string is unchanged by a rename, but I should confirm the renamed helper keeps that behaviour. The setters must still reject null exactly where they did before, since `checkNotNullParameter` throws on null just as a parameter check should.

For tests, I want to pin down that `getTitleItems` returns the same ten titles in the same order, with right-aligned gravity on the value and difference columns. `getTableRowData` should keep its cell order, and the location cell's second argument should equal the helper's output for the given name and coordinates. Passing null to `setAction`, `setDateTime` or `setLocation` should still throw. A matching check on `RentStatusItem` should confirm that its location cell now goes through the same helper.